In the ad fallback code, the personalization preference picks the failure logger and, on the ADX path, the native-ad cache listener, as well as the request extras. So personalized and non-personalized fallbacks report failures through different loggers and cache ADX native ads through different listener classes, which makes it hard to tell where an ADX ad ends up. Both preferences should share one failure logger, and each ad source should have one cache listener whose name says which slot it fills. Only the "npa" extra should change.

Right now, when an interstitial fails to load in AdHelper, the code builds a native-ad fallback. For AdMob, personalizedAdsSetting == 0 attaches AdFailureLogger and any other value attaches AdFailureLoggerB. A comment presents this split as deliberate. For ADX, the setting picks between InterstitialCacheListenerB and InterstitialCacheListenerC for the cache and between the same two failure loggers. InterstitialCacheListenerB's doc says it writes adxNativeAd, replacing any earlier value. I still need to check what InterstitialCacheListenerC and AdFailureLoggerB do, but they are probably near-duplicates that only add confusion. The personalization choice should affect only the "npa" extras bundle.

My plan is to use AdFailureLogger on all four paths and delete the comment that describes the split. I will rename InterstitialCacheListenerB to AdxInterstitialCacheListener and use it on both ADX branches. I am not merging the ADX and AdMob cache listeners: the existing comment says the two sources do not share a cached native ad, and the AdMob fallback keeps InterstitialCacheListener. If the two now-unused classes have no other callers, they can go. I need to search for their remaining uses first, and for any other references to InterstitialCacheListenerB, because the rename breaks them.

A test should run the ADX fallback under both preference values. A loaded native ad should land in adxNativeAd and leave nativeAd alone, and failures should reach the same logger in both cases. The AdMob fallback should still fill nativeAd. Only the non-personalized requests should carry "npa" set to "1".